The screens' host is defined twice. The start module builds it without a dispatcher, and a later module redefines it only to add one. That works only because of module load order. There should be one definition of the host, and every destination should still get a dispatcher to hand itself to when it is detached.

Right now startModule builds ScreenHost with context, preferences, scope, registry, host and the two lazy AlarmStateFlow lookups, but it sets no dispatcher. j1Module declares a second single ScreenHost that repeats all of that and adds dispatcher = Dispatcher(get(), get()). Its own comment says it is loaded last and is "the one the container keeps". So the working definition depends on load order. Anyone reading startModule sees a host with no dispatcher and may edit the wrong copy. BaseDestination.detach probably expects that dispatcher to be set.

The alternative is to keep the override and document it better. That still leaves two definitions. I'd rather set the dispatcher in startModule, update its comment, and delete the duplicate single from j1Module along with the imports it no longer needs (AlarmStateFlow, Dispatcher, LauncherScope, ScreenHost, androidContext). I still need to check that both Dispatcher arguments can be resolved wherever startModule is loaded. A test should resolve ScreenHost from the full graph and check that its dispatcher is non-null, and that detaching a destination reaches it.